The welcome screen opens each bundled ".zip" asset to measure its length, and copies the zip assets to the SD card. Some of those streams are never closed. If opening, measuring or copying throws, the open streams leak. After a partial failure, repeated launches can pile up unclosed file handles. Every stream opened in these two loops should be released whether the operation succeeds or fails.

In the length check, the loop opens an InputStream with getAssets().open(filename) and reads available() as the asset's length. I can find no close of that stream on any path, so every matching asset leaks a handle even when nothing goes wrong. In the copy loop, in.close() and out.close() run only after copyFile returns normally. If new FileOutputStream fails, for example because the target folder is missing, the asset stream is left open. If copyFile throws, both streams are left open. The cause in both places is the same: the streams are declared inside try and are not closed on the failure path.

I'll hoist the declarations above each try, initialize them to null, and close them in a finally block. Each stream gets its own null check, and I'll swallow the IOException from close so a failing close can't hide the real error or skip the next close. The related change to Util and TextLayoutView follows the same pattern. I'm choosing this over try-with-resources because it probably depends on the project's Java level, and I haven't confirmed what that is. The existing in.close() inside the copy try remains, so the asset stream may get closed twice. That should be harmless for InputStream. A test should make copyFile or the output open throw and then assert that both streams are closed.